When more than one WebViewFragment exists, destroying one fragment tears down whichever WebView was built most recently, not its own. That can kill a WebView another fragment is still showing. Each fragment should clean up only the WebView it created.

Right now the fragment keeps its WebView in the static field `webView`. `onCreateView` assigns it from the inflated layout, and `onDestroy` calls `removeAllViews()` and `destroy()` on that static. Because the field is shared by every instance, a second fragment creating its view overwrites the reference. When the first fragment is later destroyed, it destroys the second one's WebView and leaves its own alive, which is probably also a leak.

The fix I want is to keep a per-instance reference, set right alongside the static in `onCreateView`, and have `onDestroy` use that. I am leaving the static `webView` in place because other code probably reads it, and that still needs a look. Removing the static would be a larger change. The existing null case, where `onDestroy` runs with no view ever created, stays as it is. A test should create two fragments, destroy the first, and check that the second's WebView is still usable.